The response callback type is to become a plain interface with `success` and `error`. The Kotlin call sites that still build callbacks as anonymous subclasses, calling a constructor with `()`, then stop compiling. These must be fixed so the module builds, with callback behaviour unchanged.

In this fragment, `getVipLevelList` and `getFlowerList` each pass an `object : OnResponseCallback<...>()` to `requestEntVipClassList` and `requestEmployeeList`. That form calls a superclass constructor. `OnResponseCallback` is now a Java interface declaring `success(T data)` and `error(int code, String message)`, so it has no constructor, and Kotlin rejects the parentheses. The fix is to drop the `()` so each object implements the interface. The `success` and `error` overrides stay as they are.

I could make it abstract again, but the interface is the intended shape. Other call sites get the same edit, for example `AbstractFilterListFragment`, `BaseDepositFragment` and `PromoteGoodsSelectDialog`. I still need to check whether any anonymous object fails to override both `success` and `error`. The class may have supplied default bodies, and an interface with no defaults forces both overrides. A successful build is the main check. A test could also confirm that the VIP level list still gets its "all" entry at index 0.